The red-packet test in PostTest opens an AskDetailActivity through Robolectric, waits for the "redpost" text, and then ends with that activity still resumed. Nothing tears it down, so its lifecycle never completes. Whatever it holds or has scheduled can probably leak into later tests or keep background work running. The test should close the detail screen it opened once its assertions have passed.

Right now the test calls Robolectric.buildActivity(...).setup().get() in one chain and keeps only the AskDetailActivity. That means no ActivityController reference survives to drive the rest of the lifecycle. The activity stays created, started and resumed after the test method returns. If it registers listeners, timers or network callbacks, those probably outlive the test and could affect later tests in the class, which share a logged-in state through WriteTestBase. I'd rather end its lifecycle explicitly than rely on the runner's teardown.

My fix is to split the chain: store the ActivityController<AskDetailActivity> returned by setup(), take the activity from it with get(), and call destroy() on the controller as the last step, after the final waitUntil on the OpenRedbagActivity intent. Destroying any earlier would break the assertions, which read the detail's decor view and the next started activities. This needs the ActivityController import. The write activity reached through nextStartedActivity is handled separately and I won't touch it here. The test's existing assertions already cover the behaviour and stay as they are.